The vanilla creative-tab handler in DesertLandsModTabs names its event parameter `tabData`, which reads unlike a usual event-handler parameter and differs from what readers expect. Rename it to the conventional event name so the handler is easier to read. Behaviour must stay exactly the same.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks getTabKey() against two CreativeModeTabs keys, compared by identity. For the first key it adds the desert cow spawn egg. For the second key it adds the item form of DESERT_WHEAT. The name tabData suggests the parameter is just a data holder, but it is the event object that the @SubscribeEvent method receives. Calling it event matches the usual handler convention and makes the intent clear. The CreativeModeTabs field names and m_-style method names are unclear, but I leave them alone because they are outside what this cleanup covers.

This is only a local rename. The method signature keeps the same event type, so subscription is unaffected. The branch conditions, the identity comparison and the items added all stay the same. Nothing outside the method refers to the parameter name, so no other code needs to change. If there is a test, it only needs to confirm the egg and wheat still appear in their respective tabs.